The locked-points list reads each row's position through an unclearly named call, `k()`, instead of RecyclerView's standard position API. The same pattern runs through other adapters in the project, such as the condition, trend, suggestion, filter and prime-landing lists. Nobody can easily tell what position these rows use, and the code depends on a helper with no clear meaning. Each locked offer card should read its own item by its clearly named adapter position, both when it binds and when tapped. Labels, images, conditions and the bottom-sheet data must stay tied to the right row.

In the locked-points view holder, `bind` looks up the current `EazyPointRedemptionModel.Locked` item many times with `items[k()]`. It uses that lookup for the `locked` flag, which is force-unwrapped, and for `buttonLabel`, `name` (shown only when not empty), `image` (loaded with Glide), and `conditions`. The conditions list is shown and given a `ConditionAdapter` only when its size is greater than 0. Both click paths, tapping a condition and tapping the card, put `items[k()]` cast to `Serializable` under "eazy_data_lock" along with type 16, then open `CommonDialogBottomSheet`. The name `k()` says nothing about which position it returns, so anyone reading or changing this adapter has to guess.

I plan to replace every `k()` here with `absoluteAdapterPosition`. It is the RecyclerView API that gives the row's position with respect to the adapter set on the RecyclerView, which these lookups use as the index into `items`. The wider cleanup across other adapters follows the same mapping. `k()` becomes `absoluteAdapterPosition`, and `l()` becomes `bindingAdapterPosition` in places such as `FilterAdapter2` and `PrimeLandingAdapter`. I keep that mapping so the meaning of each call site stays the same and no adapter quietly switches between the two kinds of position. Reading the item once into a local at the top of `bind` would be tidier. I avoid it, though, because the click handlers deliberately read the item at tap time, not at bind time, and a captured local would change that.

Some edge cases need care. The `locked!!` unwrap and the `as Serializable` cast both still throw if their assumptions fail. The name-empty check leaves the title at its layout visibility, and the conditions list only shows when there is at least one condition. None of that changes. In the click lambdas the position is still resolved at the moment of the tap. What happens if a tap lands while the holder has no valid position still deserves its own look. Sibling adapters that use the same unclear helpers need the same treatment at the same time, so the project doesn't end up with two conventions.

A test should bind a list of several `Locked` items and check that each row shows its own label, title and image. It should check that the conditions list appears only when the item has conditions. It should also check that tapping a card or a condition row sends exactly that row's item under "eazy_data_lock" with type 16.